The lottery screen still types its announcement and trend-chart lists with its own news model. The help center, notices, question lists and lottery records are all moving to a single shared essay model for announcement essays. As long as this screen and the lottery view callbacks keep the old type, the screen is out of step with the rest of the app and may not compile against the updated view contract. The lottery screen should use the shared essay model like everything else.

Right now LotteryActivity keeps two lists, announcements and trendCharts, both typed as LotteryNews. It implements onAnnouncementsLoaded and onTrendChartsLoaded from LotteryView with List<LotteryNews> parameters. Both lists only grow through addAll, and the marquee indexes them modulo their current size. The other screens that show announcement essays (notices, help items, questions, lottery records) are being switched to AdvisoryEssay. LotteryView's two callbacks now take List<AdvisoryEssay>, so the activity has to match or it no longer overrides them. An adapter or conversion layer would keep LotteryNews alive for no reason. The data probably comes from the same announce-essay endpoint that the other presenters use.

The change is a type swap only. I replace the import, change the two field declarations, and change the two override signatures. Null and empty lists stay ignored, so a failed load still leaves the marquee idle and trend titles still wait for announcements. The marquee code that reads titles from these lists needs a check that AdvisoryEssay exposes the same getter. LotteryPresenter should also be checked to confirm it now delivers AdvisoryEssay lists. A test should confirm that a non-empty AdvisoryEssay list starts the marquee and that an empty or null one sends no message.